The theme list adapter is harder to read than it needs to be. It opens preferences with a bare numeric mode and uses redundant casts on view lookups. Across the keyboard's adapters we want clean, self-explanatory code, with no change in behaviour.

ThemeListAdapter opens its preferences with getSharedPreferences(KeyboardSettings.prefsName, 0). The 0 only means private mode if you already know the constant's value. In getView it casts each findViewById result to ImageView, RadioButton and FrameLayout. Those casts are probably unneeded, because findViewById is generic when the project compiles against API 26 or later, which I still need to confirm. I'll pass Context.MODE_PRIVATE so the intent is visible. I'll also drop the casts and let the holder's field types drive inference. I'm not adding an explicit cast to a generic type parameter, since the field types already pin it.

The same cleanup goes into SoundListAdapter and GalleryAdapter so the adapters stay consistent. Behaviour must not move. selectedIndex can still be -1 when the saved theme isn't listed, and the holder reuse path through getTag is untouched. A test should check that rows still bind the right thumbnail, radio button and frame. It should also check that the saved theme is read from the same prefs file.